The profile guide screen (ProfileGuideActivity) pulls dipToPx and showToast from a context package that doesn't match the one the rest of the app is moving to, app.context. It also passes an unclearly named m.a.b1 as the coroutine scope for its delayed step actions. These helpers should resolve from one agreed place, and the scope should read plainly, so the screen builds and stays understandable.

In the step handling of ProfileGuideActivity, steps 0, 1 and 3 each schedule work with launchAfterDelay(b1, 200L). Step 0 reads the cached user from GlobalDataSource, step 1 clears the user and calls setupSelectStep, and step 3 calls finish. The scope argument b1 comes from m.a, a name that says nothing about what it is. My reading is that it is probably the application-wide coroutine scope, so I am replacing it with kotlinx.coroutines.GlobalScope. I keep the existing call shape and only swap the scope argument, which leaves the 200L delay and the block bodies exactly as they are. I still need to check that launchAfterDelay takes the scope as its first parameter in this form. Another caller passes GlobalScope as the receiver instead, so the signature may allow either.

The dipToPx and showToast imports move from app.base.core.context to app.context, the same package other screens are switching to in this pass. I have to confirm that app.context exposes both helpers with the signatures this activity uses, including showToast taking a string resource id. A test should show that each step still fires its action after 200 ms: step 0 reads the user, step 1 clears it and calls setupSelectStep, and step 3 finishes the activity.